Our URI path helper is called PathSegments.segmentAt, which reads poorly next to Android's own Uri path-segment API. The table classes should read URI ids through a helper named clearly after path-segment access, so that the contract helpers read consistently across the provider code.

Today StreamConfigurationsContentsTable pulls its ids from the content URI with PathSegments.segmentAt. Segment 1 is the configuration id, and segment 2 is the content id, which comes back null when only the configuration id is present. The behaviour is fine, but the name is vague. The helper lives in com.calvinor.android.json even though it works on Uri paths. The same call pattern repeats in ProviderUris and in many table classes, such as ContentWidgetsTable, WidgetVideoTable and SystemNotificationsTable.

I'm renaming the helper to UriSegments with a getPathSegment method instead of adding a wrapper beside the old one, because two names for the same lookup would leave the code inconsistent. That means every importer has to move together, including files beyond this one. The indices and the null-on-missing behaviour must stay exactly the same. A test should pin down that index 2 returns null for a URI holding only one id and that index 1 returns that id.